The additional-info screen for IITD instruments builds its rows from the profile's instrument details. The instrument info object now exposes those details through a differently named member. The view model must read from that member so the screen keeps showing the instrument data and the project still compiles.

Right now the constructor of IITDAdditionalInfoViewModel takes the profile from AppHelpersKt.getProfileOrDefault(eventDispatcher). It reads instrumentInfo.details once into an InstrumentDetails local and builds a plain ArrayList of rows from it. For quick-bonus accounts each row also gets a showcase field. The InstrumentDetails value now lives under instrumentInfo.info, so the old member reference has to point there. The type stays InstrumentDetails, so nothing else in the constructor needs to change.

I keep the single read in the constructor. The comment says the list does not follow later profile changes, and I'm not adding observation here. Other places that still read instrumentInfo.details probably need the same rename, and I should search for them. A test should build the view model with a profile that has known instrument details and check that the rows reflect them. It should cover both quick-bonus and non-quick-bonus accounts, checking that the showcase field is set for quick-bonus rows and null otherwise.